Several Robolectric test classes each carry their own copy of the same setup and lookup boilerplate. ShareTest configures the host, registers users, logs in and builds a NodeBean by hand; tests fetch a device list through an anonymous DeviceModel listener; PlayActivityTest, PlayBackActivityTest and AlarmPushTest repeat similar add-device, wait and idle helpers. The copies drift, bury what each test is actually checking, and any change to the device or login flow has to be fixed in many places. ShareTest should use the shared test helpers for logging in, adding a device, listing devices and reaching recycler rows, and behave exactly as before.

Today ShareTest's setUp takes the ClientCore instance, calls setupHost with CommonData.WebAddress and CommonData.Port, and registers both "alice" and "bob". It logs in as alice, builds a NodeBean through createAddNodeBeanP2P for "Front door" with UMID "DEMO0A1B2C3D" and credentials admin/123456, calls core.addNode with the Gson JSON, and then idles. The test that checks bob's view logs out, logs in as bob, and collects devices through DeviceModel.getDvrList(false, …) with an anonymous IModel.ResultListener, then idles. The shareWith helper and the QR code test each reach row 0 by calling findViewHolderForAdapterPosition(0).itemView on the recycler.

The same patterns appear elsewhere. PlayActivityTest has its own static waitFor, idle and addDevice, and PlayBackActivityTest keeps its own MultimediaUpdateEvent subscriber. Those classes are moving to TestUi (logIn, idle, waitFor, click, mediaDirs, MediaEvents) and to a DevTestUtil class with addDevice and devices. ShareTest should use the same helpers so that every test adds devices and logs in one way. DevTestUtil.row(recycler, position) covers the view-holder lookup, so a missing holder fails in one known place instead of as a bare NPE inside each test.

setUp becomes TestUi.logIn("alice", "pw-a"), then registration of bob through ClientCore directly, then DevTestUtil.addDevice("Front door", "DEMO0A1B2C3D", "admin", "123456", 1). Note the argument order: name, UMID, user, password, channel count. That differs from the order createAddNodeBeanP2P takes, so I have to match it carefully. I assume logIn handles the host setup and registration for alice, because the explicit setupHost call goes away. That assumption needs checking in TestUi, since bob still has to be registered on the same host. The old code used core.addNode with raw JSON. The helper probably goes through DeviceModel.addNodeByP2P the way PlayActivityTest's version did. I need to confirm that it still leaves alice owning the device in a state that share acts on. DevTestUtil.devices() replaces the getDvrList callback, and I should check that it queries the server list in the same non-cached way as the old false argument. CommonData.UserName = "alice" stays as it is.

Clean-up follows from this. The NodeBean, DeviceModel, IModel and ArrayList imports go, and a DevTestUtil import comes in. The logout and bob login in the share test stay inline. That flow is specific to this test and is not a generic helper.

The tests keep their current assertions. Bob ends up with exactly one device, and its UMID is "DEMO0A1B2C3D". The QR popup still shows connection parameters. If the helpers behave as intended, these pass unchanged, and that is the check on this refactor. A failure would point at a difference in how the helpers log in or add devices.